The Robi page's data binding no longer matches its view model. It still reads `weightCategoriesEntries`, `gender`, `ageGroup` and `weightCategoryLimit`, but the view model now exposes `weightCategories`, `sex`, `ageCategory` and `weightCategory`. It also routes listeners, label text, spinner entries and number parsing through helper classes with unclear names. As a result the page cannot be wired up and cannot be exercised.

The page should again react as a user fills it in:

- Typing weight and height recalculates.
- Choosing sex or age refreshes the weight categories shown in the category spinner.
- Picking a category sets the limit.
- The summary text updates.

The Sinclair page needs the same cleanup.

Right now the binding attaches its listeners only on a full invalidation (the 0x8 flag). It does this through `a.a.a.a.a_2.d0` for the spinners and `a.a.a.a.a_2.i0` for the edit texts. It sets the summary through `a_2.g0`. For the category spinner it builds the adapter by hand: it reuses an existing adapter of type `b.k.n.e_2` when the list is non-null, creates a new one otherwise, and clears the adapter when the list is null. Text is turned into integers by `e.l.f.b`. What these helpers are is unclear from the names. Meanwhile the gender, age and category callbacks write to view model members that the view model no longer has. So the binding and `RobiViewModel` disagree, and the page cannot work.

I want the binding to use the standard androidx data binding adapters. For spinner listeners that is `AdapterViewBindingAdapter.setOnItemSelectedListener`, called with the same arguments in the same order. For text watchers it is `TextViewBindingAdapter.setTextWatcher` and for the summary `TextViewBindingAdapter.setText`.

For the category entries I'll replace the hand-rolled block with `AbsSpinnerBindingAdapter.setEntries`. As far as I know that does the same dance: it reuses an adapter of its own type, creates one with the simple spinner layouts otherwise, and drops the adapter for a null list. I still need to look at its source to confirm the null case matches. Keeping my own copy of that logic next to a library method meant for exactly this would only invite drift, so I prefer the library call. For parsing, `StringsKt.toIntOrNull` gives the same contract as before: null for anything that isn't an integer.

Then I rename the reads and writes to match the view model. The 0xe block and the category callback read `viewModel.weightCategories`. The gender callback writes `viewModel.sex` and the age callback writes `viewModel.ageCategory`. The category callback sets `viewModel.weightCategory`. The local variable names in the binding can stay as they are, since only the member accesses matter. The constructor comment about the two observed slots should name `weightCategories`, so it stays consistent with `onFieldChange`.

Edge cases worth keeping intact:
- An empty or non-numeric weight or height becomes null, and `calculate` still runs.
- In the category callback, a null entry list throws a `NullPointerException`.
- An out-of-range position leaves the limit and selection untouched but still recalculates.
- An empty category string throws `NoSuchElementException`.
- A leading '+' maps to 1000, and anything else goes through `Integer.parseInt`.
- The selection is stored only after the limit is set, so a bad parse leaves both unchanged.

On the Sinclair page the same listener and text helpers get swapped. There the weight parse becomes `toDoubleOrNull`, replacing a regex check plus `parseDouble`. That keeps "invalid text means null weight", though I should check that the old pattern didn't accept or reject anything `toDoubleOrNull` treats differently. `RobiViewModel` itself also needs to sit on the real androidx types: `ViewModel`, `MutableLiveData` and `ObservableField`.

A Robolectric test should drive both pages through `MainActivity` the way a user would. It should type into the fields and pick spinner items, remembering that index 0 is the hint, so a real choice is its index plus one. Then it should assert on the rendered label text. For Sinclair, it should check the score against the formula for each sex and unit, and check that clearing a field shows the null text. For Robi, it should check that changing sex or age repopulates the category spinner and that picking a category changes the summary.